Code that reaches the shared file-backed key/value store is inconsistent: callers use several different accessor names for the same store instance, so the rate-prompt code and its neighbours don't agree on one entry point and the build probably breaks. Every caller should obtain the store the same way.

RateAppManager reaches the store in two places. In register it reads the "iai" flag once into startupChecksEnabled. In showRatePromptIfDue it reads "plrtme" for the last prompt time. Both currently call getOrCreate directly on FileDbHelper. Elsewhere the same store is reached as FileDbHelper.Companion.getInstance in BaseComponent and as FileDbHelper.companion in RateDialog. The cause is simply that there is no single agreed accessor. I am settling on FileDbHelper.COMPANION.getOrCreate everywhere: it keeps the getOrCreate name most callers already use, and it matches what the Java callers need.

This manager only needs its two call sites switched. Its behaviour has to stay exactly the same. The flag is still read only at register time, and the prompt still returns early for anything other than MainActivity or when checks are disabled. AppSettings, BaseActivity, BaseComponent and RateDialog get the same switch. Any remaining callers still need a look. A test should confirm that RateDialog's writes to "plrtme" are what showRatePromptIfDue reads back, so both sides are using the same instance.